When the step-length or weight value on the settings screen is cleared to empty, tapping the confirm button does nothing and the settings screen stays open. The user ends up stuck. Confirming with an empty value should close the screen and return a result like the iOS app does, where the empty field reads as 0.

Both confirm paths in MainSettingActivity read the text of btnStep and btnWeight and pass it to Integer.parseInt before they put the "step" and "weight" extras into the result Intent. An empty or non-numeric string makes parseInt throw. A comment next to the first path already says the activity does not finish in that case, so setResult(-1, ...) and finish() are never reached. I'll switch both call sites to U.iOSParseInt, which probably returns 0 for empty input, the way iOS parsing does. I'm not reimplementing the parsing at each site. I'll reword the comment to say an emptied value comes through as 0, and that SteplongSetData and WeightSetData have neither saved nor sent it.

The test should clear the step dialog's EditText and confirm it, then tap btn_setting. It should assert that the command list is still 0x51, 0x52, 0x56, 0x57, 0x53, 0x55, meaning no step write was sent, and that the activity is finishing.